On high-density phones, the small tip icons in the device and friend rows of the relation screen sit visibly off-centre, often pushed up out of their rows. The same happens in the supported-devices list. Both screens should centre each tip icon vertically in its 58-unit row at any screen density, not only on an 800-pixel-high medium-density screen. The existing centring comments should also describe the behaviour accurately. A test on a dense screen, such as xxhdpi, should confirm that there is as much room above each icon as below it.

In `RelationActivity1` each tip TextView gets a top margin of `(58-tipBitmap.getHeight())*height/800/2`. The same expression appears in the six rows: three device tips and three friend tips. `58` is a row height in the 800-high reference layout, but `tipBitmap.getHeight()` is in real pixels. The code mixes units: it subtracts pixels from reference units and only then scales by `height/800`. On an 800-high screen with a 30px bitmap the two units happen to coincide and the result is 14. On a dense screen the decoded bitmap is scaled up by the density, so its pixel height can exceed 58 and the margin goes negative even though the icon fits comfortably in its row. That is the misplacement users see.

The fix is to convert the row to pixels first and then subtract the bitmap: `(height*58/800-tipBitmap.getHeight())/2`. Both operands are then in pixels, and half the leftover space goes above the icon. I could instead convert the bitmap height back to reference units, subtract from 58 and scale again. That adds an extra round trip of integer division and extra rounding for no gain. I could also replace the margins with vertical-centre gravity in the layouts. That is a larger change to layout code the rest of the screen depends on, and the margin approach is already used consistently, so I keep it and correct the arithmetic.

Edge cases. Integer division truncates twice: once scaling the row and once halving. The result can therefore be off by a pixel from a perfect split, which is acceptable. A negative margin now only happens when the bitmap really is taller than the scaled row. That is a genuine overflow, not a unit error, and the comment should say so instead of claiming that anything above 58px goes negative. On the reference 800-high screen the worked example still gives 14, so the existing layout there is unchanged.

The same wrong expression sits in `ListSheBeiActivity` for its three tips. It needs the identical correction and comment update, or the two screens will disagree on dense devices. The friend-row comment in `RelationActivity1` says it uses the same formula as the device rows. That stays true as long as all six rows change together.

The test should run under an `xxhdpi` qualifier with native graphics, so the tip bitmap is decoded at a realistic scaled size. It should cover one tip in each activity, `salarmtip11` and `relationposition1`. For each tip, it should check that the parent row's layout height equals twice the top margin plus the tip background's intrinsic height, within 1 pixel to absorb the truncation. This assumes the parent row's height is set from the same `height*58/800` scaling elsewhere in these activities, which I still need to confirm. It also assumes the background drawable's intrinsic height matches `tipBitmap.getHeight()`, which is probably true since both come from the same resource at the same density. Under the old formula the margin would be negative at that density, so the assertion fails clearly.